For code sources whose URL has no host, such as file: URLs, privilege prompts show an empty or meaningless location because only a null host is treated as missing. An empty host should fall back to showing the full URL, so users can see where the code comes from.

Right now getHostPortFor returns unknownLoc when there is no CodeSource or location. It returns codeBase.toString() only when getHost returns null. For other URLs it resolves the host through InetAddress and appends the port if one is set. The trouble is that URL.getHost commonly gives an empty string rather than null when there is no authority, file: URLs being the usual case. The empty string then goes on to the lookup path. The result is probably a blank name, or whatever the lookup makes of an empty host, possibly plus a port, and not the location itself.

The smallest fix is to treat an empty host the same as null. I'll widen the condition to host == null || host.length() == 0 and update the doc comment to say "null or empty". I'll leave the resolution and port logic alone. A test should check that a file: CodeSource yields its full URL string, that a null CodeSource still yields unknownLoc, and that a normal host with a port still produces the looked-up name followed by the port.